The shared gift cache and a few of its helper utilities have had their accessors renamed, and the image-span and bitmap-loading helpers have new signatures. The gift utility class still calls the old names, so it no longer builds against them. Every caller in this class needs to be brought onto the current cache, image and message-span helper APIs, so the app compiles again. Behaviour must not change. That covers gift lookup by id, picture and base-info fallbacks, red-packet lookup, bag and bell gift access, recent-gift ordering, and gift icon spans.

Today this class reads everything through the old cache accessors. Those are getGiftListResult, getGiftMap, getRedPacketListResult, getMobileGiftListResult, getGift, getBagGiftResult, getBellGiftListResult, getRecentGifts/setRecentGifts and getLastSendGift. It also builds an inline gift icon with MessageUtils.createImageSpan, passing a literal 0 before the pixel size, and loads a 16-pixel bitmap with ImageUtils.loadBitmap. Those entry points have been renamed or reshaped in the cache and helper classes, so every call site here breaks. Neighbouring code is moving the same way. The marquee view now uses buildMessageSpanWithSize and setEmoticonSpans, and the send-gift marquee string now calls GiftUtils.getRedPacketGiftById.

I'm treating this as a strict one-to-one mapping, with no behaviour change. I could add deprecated forwarding methods with the old names on the cache, which would leave this file untouched. But that keeps two names for every accessor alive, and the rest of the project is already moving to the new ones. So I'll update the call sites directly. Each old call maps to exactly one new one: getGiftList2, getRoomGiftMap, getRedPacketList, getMobileGiftList, findGiftById, getBagGiftList, getBellGiftList, getLatestUsedGiftList/setLatestUsedGiftList and getTemporaryGift. The javadoc on getGiftPicUrl and getGiftBaseInfo names the cache lookup explicitly, so I'll update that text too, to keep the documented fallback order accurate.

Two spots are more than a rename. First, the bell gift result's getListData is now probably typed as a list of some subtype of GiftListResult.Gift. Assigning it to a plain List<GiftListResult.Gift> won't compile, so the local becomes List<? extends GiftListResult.Gift>. The loop only reads each element and puts it into a HashMap<Long, Gift>, so the wildcard is enough. Second, createImageSpan loses its integer argument, the one we always passed as 0. I still need to check that the new overload treats that slot the way 0 did, so the icon span keeps its current alignment. The bitmap loader becomes loadBitmapSized with the same width and height arguments.

Every existing behaviour has to come through intact. getGiftById still scans the whole list and keeps the last match. On a miss it still fires a gift-list request and reads the room gift map at once. That means the lookup can still return null on a cold cache; the rename doesn't touch that. getGiftPicUrl keeps its three-source order: mobile list, then the cache lookup inside a try/catch, then the room gift map. getGiftBaseInfo still fills from one source only. The bag-gift count check still reads the bag map from the cached bag result. The recent-gift update still returns early when no temporary gift is cached. It still moves that gift to the front, drops the tail past MAX_RECENT_GIFTS, and writes the list back through the renamed setter.

Beyond this file, I need to confirm a few things. The red-packet lookup method here is the one the send-gift marquee string now calls, so its name in this class has to match getRedPacketGiftById. The marquee view and any other callers of the old cache names also have to be migrated, or the build stays broken somewhere else.

Tests should pin the unchanged behaviour rather than the names. getGiftById should return the last duplicate match, and should fall back to the map on a miss. getGiftPicUrl should return an empty string when all three sources lack the id, and should stop at the first non-empty URL. With eight recent gifts, adding a new id should leave eight entries, the new one first. A repeated id should keep the size unchanged and move that id to the front. It's also worth a check that the bell-gift filter still keeps bell and red-packet entries in the recent list.